Several local names in the login and messaging code are misleading or break Java naming conventions. In the login routine, a boolean parameter is named like a constant (`TOKEN`), and a `URL` variable is called `urlConnection`. Related classes have similar problems. Rename these locals and parameters so they say what they hold and follow normal camelCase style. Behaviour must stay exactly the same, including config keys and log text.

In `LoginUtil.login`, the first parameter is called `TOKEN`. That reads like a static constant, but it is a flag that chooses the token-based login branch. It is checked twice: once when building the web service URL and again when reading the response. The local `urlConnection` holds a `URL`, not a connection, and the real `URLConnection` is created from it a line later as `conn`, which is confusing. I'll rename the flag to `byToken` because it says which login mode the call uses, and rename `urlConnection` to `url`. The renamed parameter must not touch the `getToken()` call or the `token=` query fragment. Only the identifier changes, and callers pass the flag positionally, so they should compile unchanged.

The same cleanup applies in neighbouring classes. In `FirebaseService`, the upper-case locals `REG_ID` and `DEVICE_ID` become `regId` and `deviceId`. The string keys passed to `getConfig`/`setConfig` and the log messages stay as they are. In `MavenAppExportAuth`, a `FragmentTransaction` called `editor` becomes `transaction`. In `ZemMetrics`, a single-use `device` local is inlined. No logic changes anywhere, so there is nothing new to test. The existing login paths, by token, facebook and plain, should behave identically, and a compile plus a quick login check is enough.